The submit screen for the reading assessment still opens its "unfinished questions" confirmation through the old ConfirmDialog2 widget and its nested listener. The other assessment screens are moving to the shared confirmation dialog. This screen should use that same dialog so the widget set stays consistent and the old one can eventually go away.

In RaiSubmitActivity, when AssessProgress reports that not every question is answered, the code builds a ConfirmDialog2 with the warning text and an empty second string. It then registers a ConfirmDialog2.ConfirmListener whose onConfirm(Boolean result) goes ahead with submission only when result is true. The test and result activities are switching their imports to the ConfirmDialog in the widget package and a standalone ConfirmCallback. This screen should follow them rather than keep the only remaining dependency on the old widget.

The new ConfirmDialog has a (Context, String title, String message) constructor, so the call keeps its current arguments. I'll swap the listener for setConfirmCallback with a ConfirmCallback, keeping the same onConfirm(Boolean) signature so the body stays as it is. I'm not using the dialog's nested OnConfirmListener, because its onCancel/onConfirm split would force me to rewrite the branch. One thing I still need to check is that setConfirmCallback delivers false on cancel and true on confirm, the way the old listener did. A test should cover two cases: cancelling leaves the paper unsubmitted, and confirming submits it.